The column view holder, along with several other shared UI classes, names its resources through a `R$dimen`-style class that does not resolve in source, so the code does not build. Resource lookups should use the project's normal generated resource class so these classes compile and behave as before.

`WebAppColumnViewHolder` imports `com.lannelor.shared.R$dimen` and reads `R$dimen.web_app_column_gap` through `L.getDimensionPixels`. It uses that value as equal left and right padding on the text view and clears the vertical padding. The `R$dimen` form is unclear in source: the generated resource class exposes `dimen` as a nested class of `R`. I will import `com.lannelor.shared.R` and write `R.dimen.web_app_column_gap`. This also means only one import is needed, however many resource kinds a file uses. The padding logic and the alignment handling, where `Integer.MAX_VALUE` means no alignment is set, stay as they are.

The same pattern appears elsewhere. The scroll-tolerance recycler view, the order preview drawable with its `R$drawable` and `R$color` references, and the time zone dialog with its `R$layout` and `R$id` references all need the same switch. I still need to search for any remaining `R$` references, and check that no file also imports `android.R`, which would clash with the new `R` import. The test that matters is a clean build. After that, a quick check that the column text view gets the gap dimension as its horizontal padding and zero vertical padding.